The image URL helper only builds student photo and captcha addresses today. Enterprise screens also need to show the company logo and company QR code, and the server often returns bare or relative image paths. Those paths need to become full, loadable addresses. Paths that are already full http or https URLs must pass through unchanged.

Right now the image URL helper knows only one image kind, the student photo, which is kind 1 in DTEnum.KindType, plus the captcha address. The id-based build(id, kind, quality) form already exists and does the work. So the enterprise logo (entPhoto) and QR code (entQrcodePhoto) only need their kind numbers, 2 and 9, recorded as constants next to KIND_STUDENT_PHOTO. Then small getLogoUrl(comId) and getQrcodeUrl(comId) helpers can call build with quality 1. I add no new URL-forming logic.

Separately, callers hold raw path strings from the server. I add a build(String) overload. It returns null or absolute http/https strings as they are. Otherwise it prefixes AppConfig.getBaseUrl() and drops one leading slash so the base and path don't double up. That assumes the base URL ends in a slash, which needs checking. The buildUrl alias exists because call sites probably use both names. Tests should cover null, both absolute schemes, a path with a leading slash, one without, and the kind numbers used for logo and QR code.